The card detail screen's view model no longer fits the user and local-storage APIs it depends on. The user value it receives can legitimately be null, and the local cash-receipt flag is now exposed differently. It should compile again and keep saving a missing status as unchecked.

CardDetailViewModel holds `user` as a MutableLiveData of non-null UserModel. The source feeding it can probably produce null now, since the other view models holding a user (LoyaltyCardViewModel, LoyaltyCardDetailViewModel, LoyaltyCardBonusViewModel) are all moving to a nullable type. So I widen the type here too, rather than filtering nulls out. A null user is a real state, for example before loading finishes. Observers of `user` in this screen still need a look, because they will now receive UserModel?.

The cash-receipt status handler calls `userLocalSource.setCashReceiptChecked(...)`. In MainViewModel the same storage is used through properties (`isCashReceiptChecked`, `lastTimeShowedCashReceiptWidget`). I switch this call to assigning `isCashReceiptChecked` and keep `it?.cashReceipt ?: false`, so a missing status still saves as false. A test should check that a null status, and a status with a null cashReceipt, both store false, and that true stores true.